Status-bar styling in the network course tab, and in other screens like it, goes through an unclear shared-instance helper with unreadable method names. The task is to make it obvious that each screen uses ImmersionBar to set dark or light status-bar text and then apply it, so the code can be read and maintained.

Right now initView in ClassFragmentCopy gets a Soc object from SharedInstances.Companion.with(this). It passes darkStatusBar to MZxYUN14 and then calls ggIj. From how the call is used, that probably sets the status-bar font colour and then applies the bar. Other screens reach the same thing through different entries on SharedInstances: instance.with, instance.get, forFragment, immersionBarProvider.get. SpeedTestFragment even imports an ImmersionBar type from unnamed. That spread makes the behaviour hard to follow. I'll switch to the library's own API: ImmersionBar.with(this), statusBarDarkFont(darkStatusBar), and init(). This keeps the same order and the same darkStatusBar input, so the tab should behave as before.

I'll do this for every caller. Wherever SharedInstances drops out of the imports, I also remove the import, and in this file that means deleting unnamed.SharedInstances. Whether SharedInstances has other users still needs a look before it can go. A test should check that the status-bar font matches darkStatusBar after initView.